DialogHelper keeps a static strong reference to the last Context that asked for a dialog. When that context is an Activity, the Activity stays in memory after it is destroyed. The helper should stop keeping callers' contexts alive, while dialogs keep working as they do now.

Right now handlerFor stores the given context in the static field dialogContext every time a dialog is requested. It then builds a Handler on that context's main looper. A static field lives as long as the class does, so whatever context came in last, usually an Activity, cannot be garbage collected after it finishes. That is a classic leak. I want to hold the context through a WeakReference instead. The Handler is built from the argument directly, so it does not depend on the stored field.

Once the field's type changes, every place in this class that reads dialogContext has to call get() and handle a null result. The context may already be collected, and then the dialog should be skipped rather than crash. I still need to check each reader. A test should pin down that a finished Activity passed to the helper can be collected, and that showing a dialog after that does not throw.